The XML reading helper's attribute lookup method has a misspelled name, getAttribite. Every caller that loads settings, saved puzzles or best results has to repeat the typo. That makes the code harder to read and search, and it is easy to get wrong when writing new calls. The method should carry the correct spelling, and nothing about how preferences or saved games load should change.

MyXmlParser.getAttribite looks up the first element with the given tag name and returns its attribute. A missing element, a missing attribute or a parse failure all give an empty string. Settings relies on this when it reads selectedtiles, gameColors, playsound, bShowRateDlg and cntTillNextRateDlg. A blank result goes through getInt as 0, which is how a missing gameColors is raised to 4, how missing playsound turns sound off, and how a missing cntTillNextRateDlg lets the rate dialog show on the next toShowRateView call. Puzzle and BestResults call the same method. The only problem is the name.

I am renaming the method outright and updating every caller in Settings, Puzzle and BestResults. I am not keeping the old name as a deprecated alias, because the parser is internal and an alias would keep the typo alive. While I'm in the parser I'll drop the statement t.getMessage() in the catch, which does nothing, and return element.getAttribute directly without the temporary. Neither affects behaviour. A test should load XML with each key present and with keys missing, and check that the empty-string defaults still give the same settings as before.